The dash cam snapshot screen no longer builds against the rest of the app. It still uses older names for the session flag that gates camera access, the MQTT camera helper's connection check, session id and snapshot callback, the layout group that wraps the camera image, and the Glide load-failure listener. Because of this it breaks the build and blocks the screen tests. Bring the screen in line with the current helper, layout and Glide APIs. Its behaviour should stay as it is: gating on the flags, channel taps, the progress bar, the error toast, and back press closing the image first.

Right now the activity builds MqttCameraHelper only when sessionHelper.isLiveCameraEnabled() and isMqttEnable() are both true. It tests the connection through a property, mqttHelper?.isConnected, and builds the reply topic from mqttHelper?.mSessionId. Replies come in through an override named onNewMessage, and it shows and hides the snapshot area through binding.groupCameraImage. Inside the Glide listener, onLoadFailed is declared with a non-null model and a nullable target. None of these match the current versions of the types it depends on. LiveImageActivity uses the same MqttCameraHelper, and there the connection check is a function call, isConnected(). The session id is read as sessionId, and the callback is onSnapshotReceived(ApiResponse<SnapShotResponse>). This activity has to follow the same interface.

I will fix the call sites in this activity rather than add compatibility aliases to the helper or the session helper. Aliases would keep two names alive for one concept, and the sibling screens are already moving to the current names. The callback matters most. If I dropped the override keyword on onNewMessage just to get a compile, the helper would never reach it, so snapshots would never show and the progress bar would spin forever. Renaming it to onSnapshotReceived keeps the existing handling: null data is ignored, success loads the link into zoomImageView, and failure goes to showErrorResponse.

The flag swap from isLiveCameraEnabled to isMqttCameraEnable has a behavioural side. The comment above it says that without both flags mqttHelper stays null and every tap ends in a toast. So I need to check that isMqttCameraEnable reads the setting this screen should be gated on, and is not some different permission. For the layout, the group id in the binding is now group. Every use has to follow: the initial GONE, the VISIBLE in requestSnapshot, showErrorResponse, and the back-press check in closeSnapshotView.

The Glide listener signature probably changed with the library version: model becomes nullable and target becomes non-null. The body ignores both, so only the declaration changes. The placeholder drawable is still set and the progress bar is still hidden on failure. The topic format stays "i_" + IMEI + "_" + session id, and the subscription still happens before any request. It is only the property read that changes.

A Robolectric test should check a few things. With both flags on, the helper is created, and with either off, the disabled toast appears. A channel tap while connected makes the group and progress bar visible. A successful onSnapshotReceived ends with the progress bar gone. An error response hides the group and shows the message. The first back press hides a visible group without finishing the activity, and the second one finishes it. The test should also check that the subscribed topic uses the helper's sessionId.